Activities with a title bar don't share one back callback. Some override onBackClicked, others onBackClick, onBackAction or finishActivity, and they all extend the plain base activity. I want every titled screen, including the wish list, to use a single title-bar base and one back hook. That keeps the back behaviour predictable.

CandidateWillActivity extends BaseActivity and overrides onBackClicked. The override sets RESULT_OK and then finishes, and its comment says both back paths return RESULT_OK to the caller. Other activities override differently named hooks for the same job. The title-bar behaviour is being pulled into a TitleBaseActivity whose back hook is onBack, so each titled screen has to move to that parent and rename its override. If I change the parent but keep the old name, @Override will probably fail to compile or silently stop being called. I'll keep the @Override annotation so a mismatch shows up at build time.

The body stays the same. setResult(RESULT_OK) followed by finish() must still run from the title-bar back button. I also need to check that the hardware back path still leads there, because the comment promises RESULT_OK on both. A test should confirm that pressing title back returns RESULT_OK to the caller.